In the resource builder, the two ten-entry tables that hold the sizes of the interface images (indices 99..108: menu arrows, left arrow, pointer, soft-key strip tile and cap, prompt box, status bar, slot cursor, item slot) are named as if they described doors and exits. That is misleading to anyone reading the code, especially where the same tables feed the object width and height arrays and the image generation. Please give them names that say what they really hold, the widths and the heights of the interface images. The generated output must not change.

The class holds two static short arrays, DOOR_TABLE and EXIT_TABLE. The comment above them says they describe interface images 99..108, and the rest of the code uses them that way. objectWidths and objectHeights copy the first four entries of each into slots 49..52 of twenty-default arrays. The data builder writes both tables out after the icon shorts, first DOOR_TABLE and then EXIT_TABLE. The image generator builds the ten interface images with DOOR_TABLE as the width and EXIT_TABLE as the height. So the first table is really widths and the second is really heights. The names suggest map objects instead, which misleads anyone reading the code.

I am going with UI_WIDTHS and UI_HEIGHTS. They match how flat() uses the two tables and they pair cleanly with the comment. I will not merge the two into one array of pairs or wrap them in a class. That would change how writeShorts gets its data and could disturb the byte layout, and this is only meant to rename things. The values stay exactly as they are, and so does the order they are written in: widths before heights. Only the identifiers change. It is also worth noting that objectWidths and objectHeights take UI sizes for object types 49..52. That coupling looks deliberate, so I will keep it as it is rather than guess at an intent to change it.

Within this class, the references are the two declarations, the two object-size helpers, the writeShorts calls and the interface image loop. The fields are package-private, so other classes in the package could also refer to them, and I still need to search the project to rule that out before renaming. A good check is to run the builder before and after and compare the output byte for byte. A small test could also confirm that the sizes of images 99..108 and of object types 49..52 stay the same.